The alert dialog API was renamed: its listener, config and button types, and its button flags and labels. Controllers such as ProjectCreationController still use the old names and no longer compile against it. They need to move to the new naming so the project builds again. Controller factory methods should follow one naming style throughout.

ProjectCreationController implements AlertDialogController.AlertDialogListener. In showLoadingText it builds an error dialog with AlertDialogController.Params under request code 101. Its onButtonClicked takes an AlertDialogController.Button and, for code 101, just dismisses the dialog, because that dialog only has a close button. The companion exposes newInstance(). The dialog controller now uses ButtonListener, DialogConfig and ButtonType, and ImagesPickerController, ProjectPhotoController and ProjectDetailsController are moving to those names. This class has to follow or it will not compile.

The change here is purely mechanical. I swap the interface, the config type and the parameter type, and leave the arguments and the 101 handling as they are. I keep request code 101 so the dialog still reaches onButtonClicked. ProjectDetailsController is renaming newInstance to create, so I rename this factory to create() too to stay consistent. Every caller of ProjectCreationController.newInstance() still needs to be found and updated. Nothing about behaviour changes, so a successful build plus a quick check that the error dialog shows and dismisses on code 101 should be enough.